News list cards sometimes show the wrong badge icon. After scrolling, a photo-gallery story can display the video play icon next to its photo count. Photo-gallery items should always show the normal photo badge, however the card was used before, so users can tell photos from videos.

The gallery branch in `bind` makes `clPhotoOrVideo` visible and sets the photo count text. It never touches the `ivVideoOrPhoto` image. The video branch probably swaps that image to the play icon with `setImageResource`, as the sibling holders do. RecyclerView reuses holders, so a holder that last showed a video keeps the play icon when it is bound to a `photo_gallery` item. I could hardcode a photo drawable resource in the gallery branch, but that would copy whatever icon the layout XML declares and could drift from it. Instead I read the inflated drawable once, when the holder is built and before any bind changes it. I keep it in a private field and restore it with `setImageDrawable` in the gallery branch. That keeps the layout as the source of truth. If the XML declares no drawable, the field is null and restoring null matches the original state.

The same bug applies to `StoriesBigImageBottomTitleViewHolder` and `TopItemViewHolder`, so I apply the same fix there. `TopItemViewHolder` also needs an else branch that hides the badge container, so a recycled holder does not leave the badge visible on other item types. A test should bind a video item and then a photo-gallery item to one holder. It should assert that the image is back to the default drawable and the photo count is displayed.